Protobuf extensions in the download library's lite runtime are broken. Every extension reports field number 43 and is serialized under 43, whatever number it was declared with, so written messages carry the wrong tags and cannot round-trip. Parsing an enum-typed extension reads the value and then dies with a NullPointerException. Extensions should report and be written under their own declared number. An enum extension should parse into its numeric value and be stored like any other extension value. That lets messages with extensions be read and written correctly.

Right now `getExtensionNumber` casts the entry's key to `GeneratedMessageLite.ExtensionDescriptor`, calls `getClass()` on it, and returns the constant 43. The cast still fails on a wrong key type and the call still fails on a null key, but the number is thrown away. `serializeExtension` has the same fault. Every branch of its switch, from DOUBLE through STRING plus GROUP and MESSAGE, passes 43 as the field number to the writer. Two extensions with different numbers therefore collide on the wire, and none declared with a number other than 43 lands where a reader expects it.

The descriptor already carries its number, and `getNumber()` exposes it, so the fix is to use that value everywhere 43 appears. In `getExtensionNumber` I return `getNumber()` straight from the cast key, and the cast still rejects a bad key. In `serializeExtension` the descriptor is already in a local called `extension`, so each write call takes `extension.getNumber()`. I considered reading the number once into a local before the switch. Calling the getter per branch keeps each branch self-contained and matches how the descriptor is already used there, and it costs nothing.

On the parse side, `parseExtension` checks for `FieldType.ENUM` before the main switch. It calls `reader.readInt32()`, drops the result, and does `throw null`, and a comment says enum-typed extensions end in a NullPointerException. The wire form of an enum is its number as a varint, so the natural result is to keep what `readInt32()` returns as `value`. Lite enum extensions are stored by number, which is also how the serializer's ENUM branch writes them back with `writeInt32` and an Integer.

Once the throw is gone, control must not fall into the type switch for ENUM. Whatever ENUM or default handling that switch has would then run on a value already read, and probably read or fail again. I make the switch the else branch of the enum check, so an enum reads exactly one int32 and goes straight on to the common code after the switch. That common code stores the value in the extension set. Turning the throw into an assignment is the smallest change that keeps the existing shape of the method.

Nothing else in these paths needs to move. The write calls keep their value casts and schema lookups, and only the field number changes. The MESSAGE branch still ends with `break` rather than `return` like the others, so its ending stays the same. Separately, the INT32 branch of the serializer calls `writeEnum` rather than an int32 writer. That is outside what I'm fixing, but it probably still needs a look.

A test should pin down both halves. For numbering, an INT64 descriptor numbered 7 with value 5L should make `getExtensionNumber` return 7. Serializing it through a recording `Writer` should produce exactly one call, `writeInt64` with 7 and 5. For enums, I give an ENUM descriptor numbered 3 a stub `Reader` whose `readInt32` returns 2. Then `parseExtension` should return the passed-in unknown-fields object unchanged, and the `FieldSet` should hold 2 under that descriptor. Proxies for `Writer` and `Reader` keep these tests independent of real codec classes.